After the finance chart is reset, for example on rotation or when new data loads into a view of a different size, drawing keeps using the off-screen buffer sized to the first canvas. The chart can then be clipped or stale. Reset should start fully fresh.

In the draw path, when mainPanel is set, bufferBitmap and cachedBitmap are created as RGB_565 bitmaps at the canvas width and height, but only when bufferBitmap is null. reset() rebuilds the splitter, panels, drawings and the indicator registry, and it nulls data and cachedBitmap. It leaves bufferBitmap and bufferCanvas alone. Because the null check tests bufferBitmap, the next draw never recreates anything. cachedBitmap stays null, and the buffer keeps its old size. That is wrong if the view has been resized in the meantime.

The simplest fix is to clear bufferBitmap and bufferCanvas in reset() next to cachedBitmap, so the existing lazy creation runs again. I could make the draw check compare the bitmap size with the canvas size instead, but that reaches past what reset needs. bufferCanvas wraps the old bitmap, so it has to go too. I'll also need to check that bufferCanvas is rebuilt wherever bufferBitmap is created, and update the comment. A test should reset the chart, draw at a new size, and check that the buffers match it.